The shared helpers were reworked and their call sites now need to match. Feed-time formatting is now called on the timestamp value itself, so the winner rolling banner must be updated. The winner time should still appear exactly as it does today.

In `WinnerRollingView`, the binding step runs only when `item.createDateTime` is non-null. It sets `avtSuptLrwdlTvDatetime` to `CommonExtension.toFeedTime(it)` and shows the label only when `item.nickname` is not empty. Now that `toFeedTime` is declared as an extension inside the `CommonExtension` object, that plain-function call no longer lines up with the helper. Kotlin lets me import an object's member extension directly, so I import `CommonExtension.toFeedTime` and call `it.toFeedTime()`. I could wrap the block in `with(CommonExtension)` instead, but that adds nesting for a single call. The existing `CommonExtension` import probably still serves other uses here, so I keep it.

This should not change behaviour. Null times still skip the block, and the nickname check is untouched. Other `toFeedTime` callers across the project still need a look. The same cleanup renames parameters elsewhere (`use`, `activity`, `pointColorId`), so named-argument call sites have to follow. A test should check that an item with a time and a nickname shows the formatted text and is visible.